The camera list fragment and its data-binding classes are typed against a generic list adapter. The camera tab needs an adapter built for the camera list instead. The fragment's adapter field, its construction in setup and the binding's setAdapter contract should all use that camera-specific adapter type. The point is to let camera-list behaviour live in one clearly named place while the list still renders and binds exactly as it does today.

Right now CameraList declares its adapter field as BindingListAdapter<CameraInfo3>. In setup it builds one from getActivity(), R.layout.camera_list_layout, 9, viewModel.cameraList, viewModel.busy and viewModel, then passes it to binding.setAdapter. The abstract CameraListTabWaveBinding holds the same generic type in its adapter field and setAdapter signature, and both CameraListTabWaveBindingImpl and CameraListLayoutBindingImpl override it. Changing the type only in the fragment would not compile, because setAdapter would reject the new type. So the abstract binding, both impls, the fragment's import, its field and the constructor call all have to move together.

I'll keep the constructor arguments identical so the camera adapter is a drop-in replacement. I'm not wrapping or subclassing at the call site. The adapter class itself and any other callers of setAdapter or binding.adapter still need a look. A test should confirm the fragment inflates, the binding receives the adapter, and the list still populates and reacts to the busy flag.